In ScanQrcodeActivity, the message handler checks `msg.what` against the bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to their named error meanings. Sibling activities have the same kind of magic number in their action-bar visibility calls. The checks should use the named constants so the code is readable and cannot drift out of sync.

Today `mHandler.handleMessage` compares `msg.what` to 1, 2 and 3 to pick the web-service, data and system error toasts. A comment says these equal NET_ERROR, INTERFACE_ERROR and REFRESH_SYSTEM. The next branch already compares against VERIFY_CODE by name, so the style is inconsistent. If those constants are ever renumbered, the literal checks would silently stop matching. I'll compare against NET_ERROR, INTERFACE_ERROR and REFRESH_SYSTEM directly and drop the comment, because the names now say what it said. I still need to confirm those constants are reachable from this class with the values the comment claims, so behaviour stays identical.

The same cleanup fits the list and detail activities. There `setRightMenuVisible(4)` becomes `View.INVISIBLE`, which means importing `android.view.View` where it's missing, as in OTDetailActivity. Tests should pin that each of the three error `what` values still shows its matching toast and that VERIFY_CODE still jumps.